When the device list contains an NVR, the camera entry for that NVR comes back with no maximum channel count and no channel list. Callers cannot show the NVR's channels or their online state. The list callback should deliver each NVR with its channel count and its channels, including each channel's state, taken from the device's IoT data points. A test should cover this through getDeviceList.

Today getIotInfoListBatch runs fillByDataPoints on each object in the batch reply and does nothing more. It ignores the reply's "sn" field, so a result cannot be tied back to its device. It also leaves the NVR channel data points unread, so the count, the channel array and the capabilities are lost. hasNvr has a second gap: it checks only getNvrs(), so neutral NVRs and bases are never treated as NVRs. It also never puts the NVRs into SdkCacheUtil's NVR list, which the channel matching step (matchNvrChannel) probably reads from. My plan is to have hasNvr gather nvrs, nvrNeutrals and bases into that cached list. For each batch item I will set the sn and build an NVR-neutral params object from the channel-max, channel-status and channel-caps points. How matchNvrChannel then copies this onto the CameraInfo still needs a look.

The channel arrays may arrive as real JSON arrays or as strings holding JSON. A small helper should accept both and return an empty array for anything else, so one malformed point does not break the whole list. Capability values get stringified. A null item should pass through without neutral params. The test pins the reported max of 4, two channels, and a state of 0 on the second channel. It also checks the batch request: after the getDevice request, the snIdentifier query must be {"NVR1":"213,1015,67"}.